Robolectric tests that share files through FileProvider fail once an earlier test in the same JVM has already used FileProvider. The status-sharing tests need every test to start as if in a fresh app process, so that shared file URIs resolve against that test's own folders.

TestHost.start() already does the per-test setup. It starts the server replacement once and re-installs PicassoProvider each time, because Robolectric leaves manifest providers to the test. FileProvider keeps its path strategies in a static cache, sCache, keyed by authority. Robolectric keeps statics alive across tests but gives each test new data and external folders. So a later test gets a strategy built for an earlier test's directories, and getUriForFile probably rejects files in the new folder or maps them wrongly. The share flow in WhatsappStatusTest is the likely first place this breaks.

FileProvider has no public reset. The simplest fix is to reach sCache by reflection in start() and clear the map, which is what a new process would give us. Clearing it in every call matters, not only inside the server-once branch. The comment on start() needs updating to say why. A test should run two FileProvider shares in sequence and check that the second one still gets a valid URI.